The signal tree table decides whether to show the delay value, VOH and DC bias columns by asking the part access whether the part has advanced I/O. That query is being renamed to say "supports advanced I/O". The column visibility should follow the renamed query and behave exactly as it does today.

Right now, while SignalTreeModel builds its column names, most columns are always included. The signal-integrity columns, such as OFFSET_CNTRL_COL, PRE_EMPHASIS_COL and LVDS_PRE_EMPHASIS_COL, depend on bankNamer.supportsSignalIntegrity(). DELAY_VALUE_COL, VOH_COL and DC_BIAS_COL depend on floorplanView.getFloorplan().getPartAccess().hasAdvancedIo(). The part access API is moving to a supportsAdvancedIo() name, which also matches the supportsSignalIntegrity() naming next to it. This call site has to follow the rename or it will stop compiling. I'm only swapping the method name. The nested ternary stays as it is, along with its grouping of columns and the rule that every other column defaults to true.

Other callers of the old method probably exist elsewhere, and the part access implementations need the rename too. I still need to search for every use of hasAdvancedIo. A test should confirm that parts without advanced I/O still hide the delay, VOH and DC bias columns, and that parts with advanced I/O still show them.